The Javadoc on the tests in PostcardActivityTest begins with "Job 14:". That tag is an internal work-item number. It means nothing to someone reading the test later and will go stale. The comments should only describe the scenario each test covers.

Two test methods carry Javadoc prefixed with "Job 14:". They are cameraPictureBecomesAPostcardSentByMail and galleryPostcardIsPostedToFacebookOnceLoggedIn. The rest of each comment already says what the test does: a camera picture is previewed, made into a postcard and sent by e-mail with the file attached; a gallery picture's postcard is sent to Facebook, which requires the settings login first. The job number adds nothing and ties the test to a tracking scheme that readers may not know. I am dropping only the prefix and keeping each sentence unchanged except for capitalising its opening article.

Other files in the change probably carry the same kind of tag. I still need to search the project for "Job " references in comments and strip them the same way. This is comment-only, so test behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.